The newest-games screen picks its tabs and builds its pages using the bare numbers 1 to 4 for the latest, coming, information and expectations types. The same numbers are written once where each page is created and again where the type list from the server is checked. Nothing ties the two places together, and a typo in one silently drops or mislabels a tab. I want these page types referred to by name wherever the screen uses them, so the code reads clearly and stays consistent with the page itself. Tab behaviour must not change.

Right now NewestGameViewModel builds four lazy NewestGamePageFragment instances by calling newInstance with 1, 2, 3 and 4. Later it checks haveDataTypeList.contains(1) through contains(4) to decide which tab titles and fragments go into tabs and fragments. A comment explains what each number means, but the literals live in two places with no shared source. The page fragment also has to interpret the same codes on its side. If one of them drifts, a tab could appear with the wrong page, or never appear at all, and nothing would fail at compile time.

My plan is to give the type codes names on NewestGamePageFragment as TYPE_NEWEST, TYPE_WILL_PUB, TYPE_INFO_PUB and TYPE_EXPECT, and use them in both the newInstance calls and the contains checks. They belong on the fragment because it is the class that receives and interprets the code. This matches what I'm doing alongside for HotOrNewGameFragment and GameShowView. An enum looks tempting, but the values are compared against a list of integers that probably comes from the server and are passed through fragment arguments. Plain Int constants keep that path untouched. The constants must keep exactly the values 1 through 4, or the matching against haveDataTypeList breaks. The lazy delegates and the order of the tab checks stay as they are, so tab order and the rule that a missing type is never built are unchanged. The explanatory comment about type 1 to 4 still reads correctly.

I still need to look at where NewestGamePageFragment reads its type argument, probably in its own view model, and switch any literal comparisons there to the same constants. Otherwise the cleanup is only half done. A useful test feeds haveDataTypeList with a subset such as 2 and 4. It should check that exactly the coming and expectations tabs appear in that order, each paired with a fragment carrying the matching type argument, and that the constants equal 1 through 4.